The user edit screen does nothing with disk quotas. Tapping the quota row does nothing. The user's current per-volume limits are never loaded, and saving only writes the user's details and share-folder rights before the screen closes. An administrator therefore cannot see or change a user's quota from the app. I want the quota row to open the quota editor, as the groups and share-folder rows open theirs. The user's quota limits should load with the rest of the user, shown in a readable unit. They should also be saved as part of the same save before the screen closes.

Today, loading a user in `UserEditActivity` reads the reply into `model.originalUser` and `model.editedUser` and then posts success on `dataLoad`. Nothing asks the NAS for quotas. Saving writes the user, then builds the share-folder string. It either finishes at once when that string is empty, or sends `set_privilege` and finishes in its callback. `groupsRow` and `shareFoldersRow` get click listeners, but `quotaRow` gets none, and the comment beside them says the quota screen is missing.

For loading, I chain `list_quota` inside the user callback. `dataLoad` reports success only once both replies are in, so the screen never draws a user whose quota list is empty for now. The call passes the session id and `model.userName`, then "0", a flag, "1", "0" and "-1". The flag is "1" only when `InitialSetupFormatKt.isVersionNewerWithSuffix("3.0.0.B6D1", LoginSession.getVersion())` holds, otherwise null. I parse the reply twice, once into the original copy and once into the edited copy. That way edits on the quota screen never change the original through a shared list.

A static `readQuotas` turns each `datas` entry into a `QuotaSetting` holding the volume as id, `used`, and the limit. The NAS gives the limit in MB, and I show it in the largest unit that divides it exactly. 2097152 becomes 2 TB, 3072 becomes 3 GB and 1536 stays 1536 MB. TB needs the value to be at least 1048576 and a multiple of it, and GB needs at least 1024 and a multiple of 1024. A quota of 0 falls through to MB with a limit of "0", which I read as no limit. If `datas` is missing, the list is empty.

For saving, I add `saveQuotas` as the last step, and both branches now reach it: the no-share-folders branch and the callback after `set_privilege`. That keeps one path to `dismissProgress()` and `finish()`, so the screen closes only after `set_quota` answers. I run the requests in sequence, not in parallel, so one `AppCentralCallback` on `dataLoad` decides the outcome. Running them in parallel would need extra bookkeeping to know when all three are done. The body is a comma-joined list of "volume:limit" pairs in MB. TB is multiplied by 1048576, GB by 1024, and anything else is taken as MB. Limits that are "0" or empty are left out, so a user with no limits sends an empty string. I expect the NAS treats that as clearing the quotas, but that still needs a check against the API. I write this formatting inline in `saveQuotas`, apart from `readQuotas`, though the two unit conversions stay inverse. A limit that is not a number would make `Long.parseLong` throw; the quota editor probably only lets digits through, which I still need to confirm.

Other parts must change with this. `quotaRow` opens `UserEditQuotaActivity` with request code 10820, alongside 10818 and 10819. That activity has to read the user from `AccessControlState.userData`, the same holder the other rows use, so its edits land on the list `saveQuotas` reads. `UserService` needs `listQuota` and `setQuota` with these argument lists. `QuotaSetting` needs setters for id, limit size, unit and used. `BtrfsSupportViewModel` has to supply the volume list the quota screen shows. I also need to check that the result handler for 10820 in this activity copies the edited quotas back the way it does for the other rows.

Tests should cover `readQuotas` on the three examples above, on 0, and on a missing `datas` array. For the save format, 2 TB, 3 GB and 1536 MB should give "id:2097152,id:3072,id:1536", and "0" or empty limits should be dropped. Tests should also confirm that both save paths call `set_quota` before the screen finishes, and that the version flag is "1" only on firmware newer than 3.0.0.B6D1.